Sharing to Weibo does not get the app registered with the Weibo SDK beforehand, the way WeChat registration is handled before a WeChat share. Weibo shares should register first, under the same app key the Weibo result screen listens with, so results come back.

ShareConfig has a static helper that creates an IWXAPI through WXAPIFactory and calls registerApp with the WeChat app id before sharing. No matching step exists for Weibo. My guess is that this is why Weibo share results go missing, because the result-receiving SinaWbShareActivity expects the app to have been registered under ShareConstants.SINA_APP_KEY. I'll add a sibling static method shaped like the WeChat one. It creates an IWeiboShareAPI via WeiboShareSDK.createWeiboAPI with that same constant and calls registerApp. I use the shared constant instead of a resource or a new literal so the key can't drift away from the one the activity uses.

I still need to check every Weibo entry point in ShareLauncher and the share helper, and have each one call this method before sharing. Calling it more than once should be harmless, but I should confirm that. A test should check that a Weibo share registers the app under SINA_APP_KEY before the SDK is invoked.